The text-block scrolling code in Settings uses names that suggest audio options: soundOn, vibrateOn and changeVolume. In fact they track whether there is text above or below the box, and they scroll it. Callers and tests read as if they toggle sound. The names should describe scrolling so the help and pause screens are understandable.

In Settings, drawTextBlock sets soundOn to scroll > 0 and vibrateOn to scroll + visibleLines < lines.length. The doc comment above them already says "True while the text block has lines above the box, and below it." changeVolume just adds delta to scroll and clamps it to the text. Nothing here touches audio. Real sound state goes through something like Game.isSoundEnabled, so these names are misleading. I'll rename them to moreAbove, moreBelow and scrollBy. In GameScreen, the arrow images optionIcons and the method drawOptionIcons become scrollArrows and drawScrollArrows for the same reason.

This is a pure rename with no behaviour change. The clamping, the visibleLines computation and the drawing all stay as they are. Every reference has to move together: MainScreens.updateText and its draw code, GameScreen's key handling, the load and unload paths and the pause-screen drawing, plus the PlayTest and MenuTest assertions. The existing tests already pin down the behaviour. At the top, the flags should show more below and nothing above. After one DOWN, more above should be true, and after UP, UP it should return to the top state. They only need the new names.